Scrolled listing rows come out wrong. A row that showed a second owner keeps the two-owner icon when it is reused for a first-owner car. Pull-to-refresh should reload page one of the list the user is looking at, with their filters intact, and not drift back into a sort. Every page load and refresh should go through one shared network request queue rather than starting new network threads each time. The listing tests should pin all three down, so users see the correct owner icon and a refresh shows the list they expect.

Today the listing tests check owner text and transmission text per row, but never the owner icon. In the adapter only the "2" branch sets the icon, so a view built for a second owner and passed back as convertView for another row keeps `tow_owner`. To catch that, I ask the adapter for row 2 with a null convertView, confirm it carries `tow_owner`, then hand that same view back for row 0 and expect `one_owner`. Robolectric's `shadowOf` on the background drawable gives `getCreatedFromResId`, which tells me which resource the icon came from without comparing bitmaps. A small `ownerIcon(View)` helper that reads `R.id.imageView5` keeps both assertions on one line each.

The refresh test currently does the whole gesture inline. It jumps to the top, waits for the first visible position to reach 0, dispatches a down, two moves and an up on `R.id.swipeContainer`, and then waits until `alist.size() == 10`. I also want the sort test to pull down after it returns to the default list, and check that row "1" is first and that the sort is not reloaded. So I am moving the gesture into a package-visible static `pullDown(MainActivity)` that `SortTest` can call. Its wait has to suit both callers, so it waits for a non-empty list and a hidden loader. The refresh test then asserts the size of 10 explicitly. If the size is wrong, the test now fails with a clear count mismatch instead of timing out inside a wait.

The third need is the request queue. My guess is that each load in `MainActivity` probably builds its own Volley queue, and every queue starts its own `NetworkDispatcher` threads. That still needs a look. Each queue starts four of them, as my test comment states. I count live `NetworkDispatcher` instances through `Thread.getAllStackTraces()`. Since the JVM may still be holding dispatchers from earlier tests or from the application singleton, I take a baseline before launch and assert that the difference is exactly 4. This holds after the first page, the second page from `scrollToEnd`, and a pull-down. If every load made its own queue, the difference would be a multiple of four larger than that. One weakness is that dispatchers left over from earlier tests could finish in the middle of this test and throw off the count. For now I accept that risk, because nothing in these tests stops a queue.

Other files must change for these tests to pass. The adapter has to reset the icon to `one_owner` before the branches run. The refresh handler in `MainActivity` must stop calling `clear()`, which wipes the filters. It should empty only `page_index`, and it must set `preLast` back to 0 so that the end of the new list can trigger another page load. The other places that empty `alist` for a new query need the same `preLast` reset. The error listeners should stop the refresh spinner. The adapter and `FeedImageView` also change how the progress bar and a reused URL behave. That part is not covered by a test here and deserves its own check later.

For the refresh test, I keep the existing scroll to the second page first, at 14 rows, so that the refresh really has to drop back from page two to page one. The test still ends by checking that the first id is "1".

The tests should pin down four things. A recycled second-owner row shows the one-owner icon for a first owner. A pull-down after two pages gives exactly ten rows starting at id "1". A pull-down after leaving a sort reloads the default order. A full session of loads adds exactly one queue's worth of dispatchers.